The score screen builds the text listing level rewards with a dense one-line expression that is hard to read. It should be clearer to follow, while the shown text stays exactly the same: one line per level reward, with no leading blank line.

In PageScore, for each level reached, the code grants the XP from Livello.getReward, logs the level achievement, and then appends the score_premio_livello message (with _NUM1_ and _NUM2_ filled in) to premi. It does this in one assignment with an inline ternary that adds "\n" only when premi is already non-empty. The logic is correct but crowded. I plan to split it into a plain if that adds the separator, followed by the append. The rest of the codebase is getting similar cleanups, such as the timer display in PageGame.

Behaviour must not change. When premi is empty, the first reward has no leading newline. Each later reward is preceded by exactly one "\n". A test should reach several levels in one score and check that premi holds one line per level, with no empty first or last line.